Error events the app reports through ServiceLocator.logs are not shown on any screen. The newest open activity should display them, and activities that have been destroyed must stop being targets, so errors reach the user and closed screens are not held on to.

BaseActivity.onCreate runs zzdc.a(this, false, 2) first, then creates, binds and restores its controllers before super.onCreate. onDestroy removes the toolbar manager's drawer listener and then calls super. Nothing here connects the activity to ServiceLocator, so reported errors have no screen to appear on. The fix is to call ServiceLocator.register(this) early in onCreate, before the controllers and restored fragments exist, so an error raised during that setup already finds this screen. Matching it, ServiceLocator.unregister(this) goes in onDestroy before super.onDestroy.

I am relying on ServiceLocator treating the most recently registered activity as the one that shows logs. Whether it keeps a stack and falls back to the previous screen on unregister still needs checking. Doing this once in BaseActivity covers every subclass. A test should confirm that after two activities are created the newer one gets the events, and that a destroyed activity is no longer referenced.